The method that reveals the report list and its title in the RAG report fragment binding is named for astrologers, although it shows reports. The mismatch misleads readers and callers. The method, its call sites and the related comment should all speak of reports.

Right now `showAstrologers` takes a list of `RagEntityResponse`, makes `recyclerViewRagReport` and `titleReport` visible, and fills in the report list. Its own doc comment already calls it the report list. It is called from two places in the binding: the cached `sharedDataViewModel.ragList` path and the observer that refreshes the cache. The callback class calls it a third time, in its case 4 branch. That branch's comment also says "shown astrologers". The name is simply wrong, so I rename the method to `showReports` instead of leaving it and adding a wrapper. A wrapper would keep the misleading name alive.

Behavior must not change. In particular, the callback still updates the cache and the view only when `ragReports` is not empty. Every caller has to move together, and the callback comment should say "reports". Since the method is public, I still need to search the project for any other callers. No new test is needed beyond a successful compile. The existing behavior around empty lists should still hold.